The auth repository implements an interface and calls helpers that no longer match what its callers expect. Its email sign-in token step and its login-flow block should line up with the shared ones the email login task already uses. The goal is that the repository plugs into the action contract the rest of the sign-in code now relies on, and that email and flow-based login run the same sign-in logic.

Right now AuthRepository implements SuspendFunction with a suspending perform(value). signInWithEmail fetches the LOGIN token pair through j2h.d, whose purpose is unclear. createLoginFlow wraps a BlockFlow in j68. Callers now expect the action-style contract instead. In that contract perform is a plain function that takes the continuation explicitly, so I switch the supertype and that signature together. The continuation is passed in but not used, because createLoginFlow only builds a flow and does not suspend. The cast of value to SignInAuthParam stays as it is.

For the token step I run AuthTokenTask in kotlinx.coroutines.coroutineScope instead of the unclear j2h.d call. That only works if AuthTokenTask fits the block type coroutineScope expects, and I still need to check this. The login flow should use the merged email sign-in block that the email login task refers to, not BlockFlow. I keep the same constructor arguments (credential, this, null, 11), so its constructor must accept them. Tests should check that perform returns a flow for a SignInAuthParam, and that the email request still carries both parts of the login pair.